Every JSON-over-HTTP task hardcodes the literal 0 as the server's success statusCode. This includes login, register, single sign-on, password reset, SMS code and the group and friend tasks. The success value should be defined in one shared place so the meaning is clear and a protocol change touches one spot.

In LoginAsncTask.dealwithResponse the code parses the result with fastjson. It treats jobject.getIntValue("statusCode") == 0 as success and shows the message when isShow is set. The same bare 0 appears in many other AsyncSender and AsyncSenderRepeat subclasses. Some compare inline and some compare a local statusCode variable. Nothing names the value, so a reader has to guess that 0 means success. A change to the protocol would mean hunting down every comparison. I'm adding a shared constant, StatusCode.SUCCESS, in the jsonoverhttp package next to AppRequest. I considered putting a helper on the AbstractAsyncSender base class. I'm not doing that because the Repeat variant is a separate base class, and a plain int constant fits both without touching their hierarchy.

The constant must stay 0 so behaviour is unchanged. That includes the quirk that a missing statusCode also reads as 0 through getIntValue, which I'm not addressing here. Every task that compares against 0 needs the import and the swap, and there are probably more in the project still to find. A test should feed responses with statusCode 0, nonzero, and absent, and check that each branch behaves the same as before.